In property editors, one-of and multi-select fields show only their static option lists. They cannot get options that depend on the current values of other fields. The editors for these types should get the options they offer from the editing context, based on what is entered right now.

Today the factory builds OneOfEditor for ONE_OF, and MultiSelectEditor for SOME_OF and ANY_OF, from only the property and its initial value. The other types already take what they need from the context; the path editors and FilesEditor receive aContext.fileSystem(). Choice editors have no way to ask for options computed at runtime or to see sibling values. I pass two more things the context provides, aContext.optionResolver() and aContext.currentValuesSupplier(). Passing a supplier, and not a snapshot of the values, means the editor reads the current values whenever it resolves its options. A snapshot taken at construction would go stale as the user edits other fields.

The constructors of both editors have to accept the two new arguments. Any other code that builds these editors directly probably needs updating too. Properties without a resolver should still show their declared options. Tests should check that dynamic options appear, and that a changed sibling value is picked up.